When the rename state is NotRun or Scanning, the category screen only empties its list and never kicks off a scan of the folders checked in the tree. The list stays blank until something else starts one. Entering those states should clear the list and actually start scanning.

Right now the LaunchedEffect in showCatContent maps NotRun and Scanning to viewModel.clearSelection(). Its comment even calls that branch "startScan", but all it does is empty the list. Nothing in that path asks the repository to scan, so the category view has no way to refill itself. I want a startScan on CategoryViewModel that clears the selection and then launches AppRepository.getInstance(appContext).startScan() in viewModelScope. The composable then calls that instead of clearSelection. I'm putting the call in the view model rather than the composable so that the coroutine and the Context stay out of the UI. That means appContext has to become a private val so the method can reach it.

Scanning is the edge case. The effect can fire while a scan is already running, and my reading is that the repository's startScan lets a scan in progress continue rather than restarting it. That still needs a check. A test should confirm two things: that NotRun clears the list and triggers a scan, and that re-entering Scanning doesn't start a second, overlapping scan.